In the room screen, the camera grid fills its slots from everyone on stage, so people without an open camera still get tiles. It should show only users whose cameras are open. Submitting the multi-field form should also reach the screen's handler correctly.

Right now the grid-building loop walks `state.stageUserIds`. For each id it looks up the matching entry in `people` and assigns it a slot, which starts from 0. Being on stage is not the same as having a camera open, so the grid gets the wrong set of users. The state already carries `openCams`, so I will iterate that list with the same lookup. Filtering `stageUserIds` against camera status inside the loop would duplicate what `openCams` already expresses. One thing to check: any id in `openCams` that is missing from `people` must fall through the `do` search the same way a stage id would. A test should pin down that a stage user with no open camera gets no tile, and that a camera user is placed in order.

For the `MultiFieldForm` callback, the remembered value is built as `FormSubmitLambda(1, screen, multiFormOpen)`. I am switching to `ComposeLambda` with the same tag and captures. That is probably the shared lambda class whose tag-1 branch routes the submit to `screen`. I still need to confirm that this branch really handles the form submission and accepts these two captures before relying on it. The memoization on `changedInstance(screen)` and the `Action3` cast stay unchanged. A test should submit the form and check that the screen receives the values.